BaseListAdapter has two redundant aliases, getItemView and getViewAt, which just forward to getTextView and getImageView. They make subclasses harder to read because the name hides which view type comes back. The wanted outcome is to drop the aliases and have every adapter, including the order tracking one, use the typed accessors directly, with no change in behaviour.

In the order tracking adapter, bindItem does three things. It calls getItemView(0) to set the round blue or grey dot background. It calls getItemView(1) and getItemView(2) to set the blue or grey text color depending on whether position is 0. It then sets the content and add-time text, using string concatenation, so a null value shows as "null". In the base class, getItemView only returns getTextView(index), and getViewAt does the same with getImageView. Since the aliases add nothing, I'm deleting them from BaseListAdapter and not keeping them as deprecated.

After the deletion, every caller has to switch. Here that means replacing each getItemView with getTextView at the same index. FreshProductAdapter moves from getViewAt to getImageView. I still need to search the project for any other subclass using either alias, because such callers would stop compiling. The casts and indices don't change, so behaviour stays the same, including the "null" text and the color reset on recycled rows. A test only needs to confirm that row 0 gets the blue dot and blue text and the other rows get grey.